The mod's fence block is still written against the old block API. BlockFence and the Material-based constructor no longer exist in the Minecraft version we are moving to, so the class does not compile. It needs to become a working wooden fence on the current API, keeping wood strength and wood sounds.

Today ModFenceBlock extends BlockFence. It passes Material.field_151575_d twice: once as the material, and once through that material's func_151565_r() for the second argument. The comment says this keeps the two in step. In the new API there is no Material argument. FenceBlock takes a BlockBehaviour.Properties, so whatever the wood material implied has to be stated directly. The sibling blocks in this package are being moved the same way, such as the pressure plate and fence gate, which build from BlockBehaviour.Properties.m_284310_(). Following that pattern keeps the port consistent.

I set strength 2.0F and the wood SoundType (f_56736_) so the fence still breaks and sounds like wood. I use explicit properties rather than copying from an existing vanilla fence to match how the neighbouring classes are written. The constructor stays no-arg, so registration code should not need to change, though it is worth a check. A test should confirm that the block registers, reports hardness 2.0, and uses wood sounds. Fence connections to neighbouring fences and the gate should also still work in game.